In the AnyConnect view, the panel's accessors have the two tables the wrong way round: the general table accessor hands out the interface access table instead of the pane's own connection-profile table. That should be corrected, and the SSL Access column groups and the DTLS checkbox must still act on the interface access table.

Today `createSslColumnGroups` casts `createContent()` to `AnyConnectPanel` and calls `getTable()`. It then turns on the nested header and builds the "SSL Access" column groups on that table. The table model's `setValueAt` for `DTLS_COLUMN` also gets its table from `view.getTable()`. Both work only because `getTable()` currently returns `interfaceTable`. The profile-table accessor should be the one that gives the interface access model, as `AbstractGroupTablePanel` uses it. `getTable` should be the pane's connection-profile table with the Add/Edit/Delete bar.

So I'm swapping the two returns in `AnyConnectPanel`. That means these two callers must move to `getProfileTable()`. Otherwise they would quietly put the column groups and the DTLS handling on the profile table. Other users of these accessors across the project probably need a look too. A test should check that the grouped header and the DTLS edit land on the interface table, and that `getTable()` gives the profile table.